The partner map names the member's place in the search box and lists three nearby wellness partners in the bottom sheet, but the map itself marks nothing. The Visit Us screen centres on the office without marking it either. Members should see the relevant places marked on the map, not only listed or centred.

The partner map test currently checks two things once location is allowed and the geocoder shadow resolves to Andheri. It waits for the bottom sheet's recycler to hold three partners, and it checks that editSearch reads "Andheri West , Mumbai , Maharashtra". Nothing checks what appears on the map. The Visit Us test only checks that the camera target matches the activity's lat and lng. I want both screens to put markers on the map and both tests to prove it. I also want the partner test's class comment to say that partners are marked, not just listed.

Under Robolectric, the view of the fragment behind R.id.map is a TextView. It probably reflects what has been marked, but I still need to confirm that in the test map setup. Markers are added only after the map is ready, which happens asynchronously. So the partner assertion has to go through BenefitsSession.waitFor rather than read the view immediately. It should check that the text contains "Andheri West" rather than compare the whole string, because partner markers may show up alongside it. For Visit Us, the camera wait already covers readiness, so an exact "Office location" check is enough. To read the view, I keep a reference to the MapFragment.